The player bridge interface QuickBrickPlayer builds its event payloads by hand, and the seek, seek-processed and buffer events each repeat the same field-by-field assembly. The same fields are written twice: the current time, the duration, the seekable duration and the live flag. A change to how that shared state is reported would have to be copied into each copy, and the copies could drift apart. I want these events to share one definition of the common fields. The keys and values sent to JavaScript must stay exactly as they are today, so nothing on the React side notices.

Today, onBuffer, the seek sender and sendSeekProcessed each call Arguments.createMap() and fill in "currentTime" through seconds(...). The two seek senders then also write "duration", "seekableDuration" and "isLive" one by one. The seek event adds "seekTime" on top. Onbuffer adds "isBuffering". Meanwhile the interface already has a private time(ms) helper that makes a map holding only "currentTime". onPlaybackStalled uses it, and so do other events, but these three don't. So the duplication is partly just inconsistency: a helper already exists and some callers skip it.

My plan has two parts. onBuffer will start from time(currentPosition) and add the buffering flag. For the two seek events I'll add one private helper that builds the shared seek state on top of time(position): the position, both durations converted to seconds, and the live flag. sendSeekProcessed sends that map as it is. The seek event applies "seekTime" to it. I prefer this to a more general builder with optional fields because the only shared shape here is the position plus those three fields. A small named helper keeps each call site down to a single sendEvent call. It sits next to seconds and time, so the conversion stays in one place.

Edge cases are few. Each call to time() makes a fresh WritableMap, so mutating it with apply never leaks into another event. The key strings must match the current ones exactly, including "seekableDuration" and "isLive". Every millisecond value must still go through seconds(). The argument order into the helper also matters: contentPosition, contentDuration, seekableDuration, currentWindowLive. Swapping the two durations would compile without complaint and silently break the UI.

I don't expect other changes to be needed. The public signatures stay the same, so implementers and callers of QuickBrickPlayer are unaffected. A test should capture the maps sent for onSeek, onSeekProcessed and onBuffer with distinct millisecond inputs. It should assert every key and its value in seconds, including seekTime and isBuffering. This pins down that no field went missing and the durations weren't swapped.